The ad manager class is hard to read and review. Its locals have names like split2, i7, str2 and str, and it uses raw ArrayList types with explicit casts. There are also leftovers: an onTick body that computes a value nobody uses, copies of fields held in locals for no reason, and a variable that is just another name for an existing string. I want these methods easier to follow, with names that say what each value is and typed collections, while ad ordering, id rotation and settings loading keep behaving exactly as they do today.

Right now the queue builders for interstitials and natives split the stored order and the alternate list into arrays called split, split2 and split3. They walk those arrays with counters named i5 through i9. getAdId builds its result in str, and the Facebook "Next" branch copies joinedIds2 into str2 before splitting it. The rotation helper collects ids into a raw ArrayList and casts every get back to String. None of this is wrong, but reading it means tracking which split is which, and the comments above each block do the explaining that the names should do.

The countdown code in the show path is the worst part. Each CountDownTimer has an onTick that computes secondsRemaining from j and countdownSeconds and then throws it away. Before each timer is built, dialogBeforeAdStatus is copied into i or i2, and that copy is what gets tested afterwards. The Facebook branch also copies facebookInterstitial into interstitialAd2 only to call isAdLoaded on it. I plan to drop the dead computation, test dialogBeforeAdStatus directly, and call isAdLoaded on the field. Building the timer does not touch dialogBeforeAdStatus or facebookInterstitial, so reading them a moment later gives the same values. The tick intervals lose their (long) casts, and an int literal widens to long the same way. One difference needs a look. The old onTick divided by countdownSeconds, so a zero value could have thrown there if onTick ever ran. I expect a zero-length timer goes straight to onFinish, but I want to confirm that before relying on it.

I am choosing plain renames and generics over restructuring. The loops that scan up to index 10, and the chain of modulo checks that stops after index 4, invite collapsing into a single indexed lookup. Doing that would change which id or platform comes back for longer lists, and the existing comments describe exactly what happens today. That belongs in a separate, deliberate change, not in a readability pass. For the same reason joinIds keeps starting at index 1, and getAdId keeps its slot choices; only the names change, to ids, joined and adId.

Scoping needs care once the names become shorter. I will reuse i for sequential loops, and order in the two branches of the same builder. That works only because each declaration sits in its own if or else block or loop header. In getAdId the Facebook branch can now declare joinedIds too, since the admob branch's variable lives in a separate block. In fetchSettings, str2 becomes response and jSONObject becomes settings, and initSettings gets the matching rename. In the Glide listener, renaming obj and z to model and isFirstResource does not affect the overrides, because Java matches by signature, not parameter names.

Other files have the same habits: raw new ArrayList() and casts on get in the file builders, the creation adapter and activity, the list adapters and the caption screen. I am switching those to the diamond form and dropping the casts at the same time. Each cast can go only where the list is already declared with a type argument, so I need to check each declaration. The caption screen's HashMap stays raw here.

Tests should pin the current outputs so any accidental change shows up. They should cover interstitial and native queue contents for sequence modes 0 and 1 with a few counter values. They should cover getAdId "First" followed by "Next" for admob, where the first id repeats, and for Facebook, where "Next" gives an empty string. They should check joinIds on ["x","a","","b"] giving "a,b", and the rotation helper with empty ids and with a list of six non-empty ids at remainder 5.